Each app-level screen test, such as the wallet and perks screen tests, repeats its own setup and teardown: it starts the backend stub once per class, then resets it and stops Koin after every test. This copy should live in one shared place. New screen tests should then get the same lifecycle without pasting it again.

Today WalletScreenTest carries a companion object with a @JvmStatic @BeforeClass that calls BackendStub.start(). It also has an @After tearDown that calls BackendStub.reset() and stopKoin(). PerksScreenTest has the same block. Every new screen test would copy it again, and any copy could drift, for example by forgetting stopKoin and leaving global Koin state behind for the next test. I will make both classes extend a shared base class, AppScreenTest in the account.ui package. Each class then drops its own lifecycle code and the imports for After, BeforeClass, stopKoin and BackendStub.

I choose a base class over a JUnit rule or a helper function. The static @BeforeClass hook needs a companion object, and JUnit runs a superclass's @BeforeClass and @After for its subclasses. That means each test only adds the superclass. I still need to check that AppScreenTest keeps the order exactly: start the stub once per class, then reset the stub and stop Koin after each test. Both classes keep @RunWith(AndroidHostRunner::class) and their own koin() helper. Running each suite on its own and both together should show that nothing leaks between tests.